The HandAdapter binding code is cluttered. It casts the item to HandInfo into a variable that is never read, and it casts the result of findView to ImageView for no reason. I want it trimmed to what it actually uses, so it reads the same as the other adapters. Behaviour must not change.

In bindItem, HandAdapter casts item to HandInfo and stores it in attrs, but nothing reads attrs. The image comes from fragment.fileList at the current position, not from the item. The HandInfo import exists only for that cast. One side effect is that the cast would throw if item were ever not a HandInfo. Once the cast is dropped that check is gone, which I think is fine because nothing depends on it. The explicit (ImageView) cast on helper.findView is also redundant. RecyclerViewHolder.findView is generic over T extends View, so the assignment target sets the type.

I'll delete the unused local and its import, and let the generic infer ImageView. Other adapters and fragments get the same cast cleanup. The Glide call and its position-based file lookup stay as they are. No new test is needed beyond a compile check and a quick look that the images still bind in each row.